Validation of option file paths can return the wrong answer. A path that was first checked under one option is reused for any other option, even though the rules and the error text differ per option. The caches can also be accessed from several threads at once without protection. Options that allow UNC paths currently skip the check against navigating upward. A Windows drive-letter path such as "C:..\x" also passes that check. Each option should get its own validation result, concurrent use should be reliable, and upward navigation should be rejected unless the option explicitly allows it.

Right now `resolvePath` picks `cacheRelative` or `cacheAbsolute` and calls `computeIfAbsent` keyed only on `originalFilename`. The result of `validatePath` depends on more than the name, though. It depends on `optionName` through the message prefix, through `getRelatedOption` and the `allowUncPaths` lookup, and through `allowUpwardPaths.contains(optionName)`. So the first option to see a given name decides the outcome for every later option. A name rejected for one option stays rejected for an option that should accept it, and the reverse can also happen. The cached exception also names the wrong option in its message.

The cache key has to include the option. I could nest maps per option, but joining `optionName`, a NUL character and the filename into one string is simpler. It keeps the single weak map per mode, and NUL cannot appear in a real option name or path, so two different pairs cannot produce the same key. One tradeoff is that the joined key is a fresh string that nothing else holds, so entries may be collected sooner than before. That costs cache hits but not correctness. I also want to update the Javadoc so it says results are cached per option and path name, and that it is the key string, not the name string, that is weakly held.

Both caches are plain `WeakHashMap`s. This lookup probably runs from more than one connection thread, and an unsynchronized `computeIfAbsent` on a `WeakHashMap` can corrupt its internal state. Wrapping each cache in `Collections.synchronizedMap` makes `computeIfAbsent` atomic. It does hold the lock while `validatePath` runs, but validation is cheap string work, so that is acceptable.

There are two problems in the upward-navigation check. First, `allowsUnc` currently bypasses it. Permitting UNC paths for a related option has nothing to do with permitting "..", so the condition should depend only on `allowUpwardPaths`. The comment that says `allowsUnc` lifts the check has to go as well. Second, `filename.startsWith("..")` looks at offset zero. For a drive-letter path the ".." comes after the drive prefix. `windowsDriveLetterOffset` is probably the length of that prefix, so the check should start at that offset. The `contains("/..")` half stays as it is.

Tests should cover several cases. The same filename validated under two options with different upward-path permissions must give different results in either order. A rejection message must name the option that actually asked. A UNC-allowed option given a path containing ".." must be rejected. "C:..\x"-style input must be rejected when the option does not allow upward paths. Many threads resolving overlapping names should finish without errors and return consistent results.